The shopping cart screen still reads and writes the user's data through static preference helpers: the member id sent with cart-list and submit-order requests, the score balance that decides whether the selected goods are affordable, and the selected score total saved after each recalculation. Other screens are moving to a single user-info object that the activity holds, so the cart can drift out of step with them. The cart should use that same source for member id, score balance and selected score, and otherwise behave as it does now.

Right now the cart activity goes to PreferenceHelper for user state in four places. The affordability check compares totalScore against Long.valueOf(PreferenceHelper.getUserScore()) and allows equality. buildSubmitOrder and loadCartData both put PreferenceHelper.getMemberId() into "mid". The summary recalculation writes PreferenceHelper.saveSelectedScore(scoreTotal + "") before the empty-cart check. Nearby screens are being moved off their own static or per-class accessors. MonthCardRenewActivity leaves UserSession and PostDetailActivity leaves userPreferences, and both go to a userInfo object reachable from the activity. The cart is one of the last places left on the older helper.

I'll point all three uses at userInfo: getScore for the balance, getMemberId for both "mid" values, and setBuyScoreValue for the selected total. I won't wrap PreferenceHelper in a local helper, since that would leave two sources of truth. The comparison stays <= and Long.valueOf stays, so an exact match still counts as affordable. I'm assuming userInfo.getScore returns the same string PreferenceHelper.getUserScore did, and still need to confirm that, because a null or empty value would fail Long.valueOf either way. The selected score needs more care. Whatever later reads it, probably the order confirmation step, has to read it from userInfo, or it will see a stale value. I need to find those readers and move them too.

Two smaller adjustments go along with this. The adapter's listener registration is being renamed, so the call becomes setSummaryListener and the adapter class has to match. deleteGoods and loadCartData drop from private to package-private. That matches the other activities, where methods like applyRenewData, startOrderPay and openPhotoViewer are widened so that separate handler or listener classes in the same package can call back into the activity. In the cart, CartLoadResponseHandler and probably a delete flow are those callers. I'll check which classes call in, so that I widen only what they need.

A test should check that the cart-list and submit-order requests carry the member id from userInfo as "mid". It should check the affordability boundary: a total equal to the balance passes and one above it fails. It should check that after a summary recalculation the selected total is stored through userInfo, including when the store list is empty and the empty-cart view is shown. It should also check that the adapter's summary callback still reaches the activity after the rename.